The ranking list adapter depends on helpers whose names say nothing about what they do. Its base class, its empty starting list, the lookup of child views in the row layout and the score formatter are all reached through unclear names. The score formatter sits under an image-loading package. Anyone reading or changing the ranking screen has to chase these down to learn that they are an ordinary RecyclerView adapter, an empty list, a view-binding lookup and a time formatter. The adapter should use the standard, clearly named library types and a plainly named app formatting helper, with no change to what users see.

Today RankingAdapter extends a ListAdapter from a recycler package and starts items at EmptyItemList.INSTANCE. When it builds a row it finds the date, rank, rankImage and score children through ViewFinder.findChildViewById. It updates missingId before each lookup so that a failed check can name the missing view. Scores go through com.bumptech.glide.d_2.u, and a null score shows "---". All of this works. The problem is that none of these names tell the reader what is being used. Sibling classes such as GameListAdapter, GameListAction and GameListClickListener are being moved to the same standard names now, so this adapter should match them.

The plan is to swap each indirection for the type it really is. The base class becomes RecyclerView.Adapter, and the empty list becomes kotlin's EmptyList.INSTANCE. The child lookups go to androidx.viewbinding.ViewBindings.findChildViewById, which has the same argument shape, so the nested null checks and the missingId bookkeeping stay exactly as they are. Score text goes through a formatTime helper on app.util.ViewUtils, the class the game list code already uses for other view helpers. GameListAdapter formats its best score with that same helper, so the two screens share one formatter.

I could have left the code as it is and added comments explaining each odd name. That would keep the confusion in the imports and in every stack trace, so renaming to the real types is better. The recycler.ListHolder import stays for now. The holder side is separate, and it probably still needs a look on its own. I also need to confirm that ViewUtils really has formatTime with the same long-to-string behaviour. If it does not yet, the body of the old d_2.u has to move there unchanged, because any change in format would show on the leaderboard.

The edge cases to keep are the null score showing "---", bold text for the current entry, and the ordering of missingId so that an inflation failure still reports the first missing view. Tests should check that a fresh adapter reports zero items. They should check that a known score renders the same string as before, and that a null score renders "---". A row layout missing rank should fail with rank as the reported id, not a later one.